The pending credit notes screen has to keep working now that the `PendingCreditNote` model exposes its list of notes through a `getPendingCreditNote()` getter call. The fragment and its adapter still read that list with property syntax. The screen should behave exactly as it does today. It should list the notes, show the no-data view and hide the total row when the reply is empty, and sum the rupee amounts into the total. Choosing the placeholder supplier should clear the list. A salesperson relies on that total, so nothing about it should shift.

The fragment reads the notes list as a property, `pendingCreditNote`, in three places. The first is in the supplier spinner's placeholder branch, where it clears `pendingCreditList`, notifies the adapter and hides the total row. The second is in `handleResponse` for result code 33, where the list size drives `showHideNoData` and the visibility of `totalLayout`. The third is in the two loops that strip "₹" from each `amount` and add the parsed values into `total_credit` for `tvTotalAmnt`. The model now reaches the list through `getPendingCreditNote()`, so each of these references has to call that getter.

I could put a Kotlin-style property back on the model, or add an extension property, and leave the callers alone. But `PendingCreditNoteAdapter` moves to `getPendingCreditNote()` in `onBindViewHolder` and `getItemCount`. `OutstandingFragment` does the same with `getOutstandingList()` and `getSellerSpinnerAdapter()`. Calling the getter here matches them and keeps one way of reaching the data. This is a rename of access only. The empty-size checks, the rupee stripping and the summing logic all stay as they are. The `amount!!` dereference still throws on a null amount, and I am not touching that here. Whether `pendingCreditList` is the same object the adapter displays, so that clearing it empties the screen, still needs a look.

A test should pin down the behaviour. A result-33 reply with no notes shows the no-data view and hides the total row. A reply with "₹100" and "₹20.50" shows the row with the formatted 120.5. Picking the placeholder supplier after a load clears the list and hides the total. I should also check that no other caller still uses the old property form.